The calendar painter colours the lunar text for safe, ovulation, period and ovulation-day states using hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered, which can give wrong colours or a crash. The painter should look up its state colours by named colour resources so it stays correct across builds.

Right now `LunarCalendarPainter` picks the lunar text colour from `sDate`. State 0 uses white or black depending on `isSelected`. States 1 to 4 call `context.getResources().getColor` with raw integer literals such as 2131099921. Those integers are generated resource IDs, so nothing ties them to a meaning and nothing keeps them stable. Adding or renaming any colour in the project can shift the IDs. The painter would then show an unrelated colour, or throw if the ID no longer exists.

I'll swap each literal for a symbolic reference through the app's `R` class and import `cn.cyvelor.birthday.R`. The names follow the state mapping: 1 is `aunt_safe_color`, 2 is `aunt_ovulation_color`, 3 is `aunt_period_color` and 4 is `aunt_ovulation_day_color`. These colours probably need to be declared in the colours resource file with the values the old IDs pointed to. I still need to check that they exist there and that `R`'s package matches the app's namespace. State 0 and the branch structure stay the same. A test should render one day in each state and check that the lunar paint colour equals the value of the matching named resource.